Our API callback classes extend an ApiObserver that is imported from several different packages. They also override hooks whose names differ from class to class: getActivity, handleData, handleResult, onResponse, onError, onErrorFinished, onSubscribed and onDisposableAdded. We want every callback, including the welcome-image one on the splash screen, to use one shared observer with one hook vocabulary. The behaviour of each callback must stay exactly as it is today.

WelcomeImgCallback imports ApiObserver from app.api.observer and overrides getActivity, handleData, onError and onErrorFinished. handleData decides whether an ad can be shown. It needs non-null data, a non-empty img and a period greater than 0. onError schedules the jump with scheduleJump(1000) before delegating to super, so the splash still leaves on error. onErrorFinished is empty, which keeps the error quiet. The other callbacks are moving to app.net.callback.ApiObserver with activity, onSuccess, onFailure, showError and track. This class has to follow because it cannot compile against the new base otherwise.

The job is renaming only, so I map each hook onto its counterpart. getActivity becomes activity, handleData becomes onSuccess and onError becomes onFailure. onErrorFinished becomes showError, left empty so no error UI appears. onFailure still calls scheduleJump(1000) before super.onFailure, so the ordering holds. I keep the ad condition untouched. A test should pin down that an error still triggers the 1000 ms jump and shows nothing. It should also check that a null img, an empty img or a period of 0 or less skips to the short delay. Other callbacks not yet converted probably still need the same treatment.